The invite history tab still calls its refresh layout and list adapter through short, meaningless method names (j, u, W, f). Nobody reading the fragment can tell whether a call starts a refresh, closes the header, replaces the list or appends to it, and those names may not even exist on the refresh layout and adapter classes. The fragment should use the real, descriptive methods, with the same behaviour: auto-refresh when logged in or on retry, close the header/footer on error, replace on refresh and append on load-more.

Right now InviteHistoryItemFragment drives binding.mRefreshLayout and mAdapter through opaque one-letter calls. autoRefresh() calls j() on the layout when Session.isLoggedIn(). In observeData, the active and not-active log branches call showEmpty with a retry lambda that again calls j(). Otherwise they build an ArrayList<ActiveLog> and, depending on model.loadType, call W(list) for 0 or f(list) for anything else. The error observer calls u() and then shows the empty view. The binding types mRefreshLayout as a SmartRefreshLayout, so the meaning of each letter has to come from that class's API and from the comments already in the file.

Matching them up: j() is what you call to start a refresh programmatically, which is SmartRefreshLayout.autoRefresh(). u() runs when a request fails and has to stop the spinner whether it came from pull or load-more, which fits closeHeaderOrFooter() better than finishRefresh() alone. The existing comment says loadType 0 is pull-to-refresh and any other value is load-more, so W is setList (replace) and f is addData (append), as in the usual adapter pair. I'm keeping the when on loadType, the null-or-empty check, and the empty-view retry exactly as they are. Only the call names change.

One edge case is that the error path has to close both header and footer, because the failed request may have been a load-more. I should also confirm that mAdapter's class really exposes setList and addData with these signatures, and I should look for other fragments that still use the same letter calls. A test should check four things: a loadType of 0 replaces the adapter contents, a non-zero loadType appends to them, an error closes the refresh state and shows the empty view, and autoRefresh does nothing when Session.isLoggedIn() is false.